In the shortcut dialog's click listener, the "create shortcut" branch (action type 0) reads a field from CreateShortcutView into a local that nothing uses. The class should stop depending on that view class, while opening the icon picker exactly as it does now.

When actionType is 0, ShortcutDialogClickListener assigns CreateShortcutView.INSTANCE to a local int named view. Nothing reads that local. The branch then calls ViewIntents.showIconPicker with the owner, an IconItemSelectAction built from owner and data, and NoOpAction.ALTERNATE. The only lasting effect of that read is a compile-time dependency on tkmv.ui.CreateShortcutView. Reading a static field could also force that class to initialize, but nothing here uses the value. I'll drop the local and the import, and I won't rework the branch.

The other files aren't shown here, so I still need to check whether CreateShortcutView itself is being removed or reshaped. If it is, this reference would break the build, and removing it has to happen either way. A test should confirm that choosing action type 0 still opens the icon picker with the IconItemSelectAction and ALTERNATE fallback. The other action types in the switch are untouched.